ComponentUtils.asOpaqueVal can return an OpaqueVal holding only part of the serialized DataModel. The XML writer may still have content buffered when the bytes are read. The result should always contain the whole written model, so opaque values are complete and usable.

Right now asOpaqueVal creates an XMLStreamWriter over a byte array output stream and calls dataModel.write on it. Then it takes the bytes without ever flushing or closing the writer. The Javadoc admits this: the buffer holds only what the writer has already pushed to the stream. StAX implementations commonly buffer output internally, so the tail of the document, or probably all of a small one, can be missing from the OpaqueVal. The fix is to call flush and then close on the writer inside the existing try, right after the write. Any XMLStreamException from those calls then goes to the same catch as errors from write. Per the StAX contract, close does not close the underlying stream, so the byte stream's contents can probably still be read afterwards. I also rewrite the Javadoc to say the writer is flushed and closed and the buffer holds the whole model.

A test should write a known DataModel, small enough that it might sit entirely in the writer's buffer. It should then check that the OpaqueVal bytes parse back as complete XML equal to the written content.